The deeplink launch step and the failure report for joining circles have no entry point that the shared task dispatchers can call. Those dispatch paths, the callable for deeplinks and the tab icons callback, need one so that deeplinks open and join failures get logged.

Today the namespace holds `deeplinkLauncherLazy` as a provider and logs rule engine failures through `Ln.e(TAG, e, ...)`. The dispatcher classes work by switching on a case number and casting their stored objects. The comments give the deeplink step as `TaskCallable` case 20 and name `TabIconsDelivery` for the circles callback. For them to reach this class, they need static methods that take the namespace and arguments explicitly, or public instance methods called on the cast object. I could add anonymous callbacks inside `launchDeeplink` and `joinCircles` instead, but the dispatch pattern expects plain static or instance method calls. So I'm adding one static method for each role.

The deeplink helper resolves the launcher lazily at call time, so it runs on the background thread. It returns null because the callable contract returns an Object. The failure helper logs the whole key set of the circles map together with the exception, so one line covers all circles in the failed batch. I still need to check that `TaskCallable` and `TabIconsDelivery` are wired to call these.

A test should pin down three things:
- the launcher receives the exact deeplink string;
- the deeplink helper returns null;
- the error log includes the circle keys and the original exception.